The translations update URL for the localization data always points at the production data service. That makes it impossible to run the app against a local mock server for tests or offline development. When the application is configured with a mock server URL, translation updates should be fetched from that server. Otherwise they should still come from production.

Right now getUpdateUrl in GoLocalizationDataProvider builds the translations URL from a hard-coded production host. It appends the market, locale and currency path segments, then "android". Other services are being pointed at the application's getMockServerUrl, and this one is the gap: translation fetches would still hit production during mock-backed runs. I'll keep the path and argument order exactly as they are and only swap the base. When a mock URL exists, it replaces the scheme and host prefix. When it is null, the production prefix stays.

The provider holds appContext, but I shouldn't assume it is always a CoreApplication. Test harnesses or other hosts may pass a plain Context, so I guard with instanceof and treat anything else as "no mock". That avoids a ClassCastException, unlike the direct cast used in the car hire module. The mock URL is expected without a trailing slash, since the path begins with "/". A test should check that both the mock and null cases produce the same path with the correct prefix.